Call sites read account credentials from the trade account info in several inconsistent ways: `basic.account`, `loginInfo.password`, `account.fundAccount`, `basicInfo.fundAccount`. The history query screen needs to take the fund account and trade password from one consistent place, as the rest of the app should, so stock history queries keep working.

Right now the history query fragment fills its StockItem in two places, the paged load and the date-range query. Both read `app.gpAccountInfo.basic.account` and `app.gpAccountInfo.basic.password`, and both set `stockItem.password`. Other screens read the same credentials through `loginInfo`, through `account`, or through `basicInfo.fundAccount`/`password`. The account info is being settled on a single `basicInfo` holding `accountId` and `tradePassword`, so the `basic` path here has to move with it. This fragment's requests then carry the same credentials the rest of the app uses.

I'm pointing both places at `basicInfo.accountId` and `basicInfo.tradePassword`. The request field I set becomes `tradePassword`, but I keep `fundAccount` on the StockItem because that is what this request object exposes here. StockWithdrawFragment instead sets `accountId` on its StockItem, so I still need to check which fields StockItem really declares and which one the packet builder reads.

The transfer, money detail and bank query screens, the reconnect logic in MessageDispatcher, and PacketBuilder2 all move to the same source. A test should confirm that a history query, in both the paged and the date-range form, sends the `basicInfo` account id and trade password. It should also confirm that `basicInfo` is populated after login, since the packet builders dereference it directly.